The Koin `Qualifier` type is imported under the alias `a_2`, so the `qualifier` parameter of `MultiProfileHeaderViewModelProvider` reads as an unclear name. It should use Koin's real `Qualifier` name, consistent with the project-wide cleanup of `a_2` aliases, so readers recognise the type at a glance.

Right now `MultiProfileHeaderViewModelProvider` imports `org.koin.core.qualifier.Qualifier` as `a_2` and declares its `qualifier` constructor parameter as `a_2?`. The meaning of `a_2` is unclear without checking the import line. The same alias turns up in other files, sometimes for `Qualifier`, sometimes for Koin's `Module` or DBFlow's `BaseModel`. So one short name means different types depending on the file, and that is confusing. I'm dropping the alias in this file along with the sibling providers so the real type name appears.

I'll use a plain import, not a fully qualified name at the use site, because the parameter type is already written as `org.koin.core.parameter.DefinitionParameters` and I want to keep that line short. Nullability stays as it is: `Qualifier?`. Behaviour doesn't change, only a type alias goes away.

One thing still needs checking: no other name in this file is already bound to `Qualifier`. A successful compile is the real test. Any existing tests that build this provider should pass unchanged.